The image provider's openFile and query each spell out the same rule for which requested paths count as a shared picture: the name prefix must appear and no ".." segment is allowed. Two copies can drift apart. The rule should live in one place so both entry points always accept and reject exactly the same paths.

Today openFile and query each compute uri.getPath() and then repeat the same condition. The path is accepted only if it contains IMAGE_NAME_PREFIX and none of the pieces from path.split("/") equals "..". On rejection, openFile throws FileNotFoundException with the path, and query returns null. The logic is identical, but someone tightening or relaxing one copy could easily miss the other. I'll move the condition into a small private predicate with a short comment explaining what a shared picture path is. Both methods will call it and keep their own failure behaviour.

This is a pure refactor, so behaviour must not change. Only a whole ".." segment is rejected, so a name like "a..b" still passes. A null path from getPath would still fail on contains, as it does now. A test should check that openFile throws and query returns null for a path without the prefix and for one with a ".." segment. It should also check that a valid prefixed path still resolves under the external cache dir.